Creating a link from a device channel to the access point itself, meaning a link to the central device, needs to work through the backend command path. The device should get the configuration frame, and the client should receive an acknowledgement. Without this, central links cannot be set up.

This source file imports DeviceChannelParameterNotificationDTO next to the other notification DTOs, such as DeviceChannelValuesNotificationDTO and DeviceConfigurationPendingNotificationDTO. With the link-handling work for the access point as partner, the file probably no longer refers to that DTO. What is left is a stale import that the compiler or linter will flag. I am dropping that one import and leaving the other notification imports as they are. Before I do, I still need to search the file to confirm the class really has no remaining use, so the build does not break.

The behaviour itself lives in other code. The test should pin it down. It sends a LinkCommandDTO with LINK_CREATE whose partner is AP channel 1. It then expects a ConfigurationFrame addressed to PSM_ADDRESS, with a link partner address equal to ServerFixture.ACCESS_POINT_ADDRESS. Once that frame is acked, the answer should be RESPONSE_ACK.